Toast messages across the app go through `com.blankj.utilcode.util.p` and its method `a(...)`. These names say nothing about what they do, so reading the screens is harder than it should be. Examples are the forgot-password verification fragment, the password-step fragments, settings and order details. The calls should go through the library's readable toast helper, `ToastUtils.showShort`, so each one plainly reads as a short toast. The user-visible messages must stay exactly the same.

In this fragment every user message goes through `p.a(...)`. That covers the empty-code check in `goToResetPassword`, the response-code branches for code 10 and code 10016, and the failure callback. The callback picks `R.string.connect_server_error` when `h.b()` is true and "网络异常" otherwise. The same `p.a` pattern repeats in many other screens, including NameEditFragment, SettingActivity, the password steps and ApplyInvoiceFragment. So I'm doing the whole sweep at once rather than wrapping `p` in a local helper here. A per-file wrapper would just add another name to track. `ToastUtils.showShort` says what happens at each call site.

I assume `p.a` shows a short toast. I still need to confirm that against the library, so the duration doesn't quietly change. Only the import of `p` and the call sites change. The message strings, the `h.b()` branching and the code-10/10016 checks all stay as they are. `h`, `d` and the other unclear names are left alone for now. If I later find that `p` is used for anything other than `a`, I can't drop its import. A useful check is that each path still shows the same text: an empty code, code 10, code 10016, and a failure with `h.b()` true or false. Files not covered in this sweep still need a look for leftover `p` references.